The state accessor for the comic detail screen does not compile as Java source. Its clear-list and clear-search actions (variants 6 and 7) and its open-reader action (variant 8) call Kotlin default-argument helper methods, which are not available to callers written in Java. These three actions need to compile and behave exactly as they do now: clearing runs in the view model's scope, and the reader opens with default options.

Today variants 6 and 7 call `BuildersKt.launch$default` with mask 3. That leaves context and start at their defaults and runs `ClearListCoroutine` or `ClearSearchCoroutine` in `ViewModelKt.getViewModelScope(target)`. Variant 8 calls `ComicNavigator.openReader$default` with mask 14, so every argument after `str2` takes its declared default. Neither synthetic `$default` entry point can be called from Java, so I will write those defaults out. For `launch` these are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are kotlinx's own defaults, so behaviour is unchanged. The work is still launched and the method returns at once, as the existing comment says. This matches how related classes now reach Kotlin objects through `INSTANCE` and getters.

For `openReader` I go through `ComicNavigator.INSTANCE` and pass `-1`, `false` and `null`. The removed call passed `0` and `false` in slots that the mask marked as defaulted, so those literals never told me the real defaults. I still need to check that `-1` is the declared default of the second parameter and that the third and fourth default to `false` and `null`. A test should confirm that variant 8 opens the reader with exactly those default arguments, and that variants 6 and 7 still clear asynchronously.